The posted runnables check their captured arguments through `bb.h_2.f`, a helper with an unclear name that hides what the call does. Readers should see plainly that it is a non-null parameter check, consistent with other places moving to the standard Kotlin intrinsics.

In the tip case of this runnable, the captured view is checked with `h_2.f(tip, "$tip")` before its parent is read. The tip is removed only when that parent is a ViewGroup. The helper's name says nothing. From the call shape, an object plus a label naming the captured value, it is probably the Kotlin non-null parameter check. Related runnables and utility classes are being moved to `Intrinsics.checkNotNullParameter`, and a few `h_2.c` calls to `Intrinsics.checkNotNull`. This file should read the same way.

I import `kotlin.jvm.internal.Intrinsics` and drop the `bb.h_2` import, keeping the "$tip" label unchanged. Before dropping the import I still need to confirm nothing else here uses `h_2`. I should also check that `bb.h_2.f` really behaves like the intrinsic, so a null tip still fails at this call with the same label. A test should pin down two things: passing a null tip fails at the check, and a tip with a ViewGroup parent is still removed while a detached tip is left alone.